The web view API service is out of step with the helper APIs it depends on. Those helpers have been renamed or reshaped across the project: the live room info manager's link-state query, the login info accessor and the activity launcher. The service still calls the old forms. It also fills the room type name from the wrong label field when it should use the game's name. The service should build room and user info for web pages and open the live-end web page using the current APIs.

Today the service builds a living-room payload from the last label data. It sets the room type name from getRoomTypeName and gets the presenter link state from LiveRoomInfoManager's isPresenterLinking. The user-info payload reads mVersion and mAppId from NLoginApi.getLoginInfo(). The live-end page is opened through ActivityLauncher.launchWithIntent, which takes the target class as a separate argument. The related sources are moving to a common surface. ShowWeekDialog now asks LiveRoomInfoManager for isLinked, and the invite dialog records links through setLinkInfo. This service has to follow the same naming, or the payloads will drift from what other screens report.

I am switching the link check to isLinked so this JSON and the one ShowWeekDialog produces come from the same query. The room type name should carry the game name, so I am reading getGameName. Version and app id come from getUDBLoginInfo(), which probably holds the UDB session fields this payload is meant to expose. For the launch, I put the target class on the intent with setClass and pass it to ActivityLauncher.safeStartActivity. That keeps the nested "web_content" bundle unchanged. The surrounding try/catch still guards the room payload, and lastLabelData is still null-checked before use.

Other callers of the old manager, login and launcher names still need a look so nothing keeps using the old forms. A test should pin down three things: presenterLinking matches isLinked, roomTypeName equals the label's game name, and the launched intent targets LiveEndWebActivity with its "web_content" extra intact.